The HTML screen can crash when Back is pressed before its web view exists, and when saving state it drops the activity's normal saved-state handling. Back should fall through to the default behaviour when there is no web view, and saved state should keep both the view hierarchy and the page history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView was never assigned, for example because setup stopped early, pressing Back throws instead of leaving the activity. onSaveInstanceState already checks webView for null before calling saveState, so that null case is already expected here. It never calls super, though, so the base Activity (and AndromoActivity, whatever it saves) never writes its own state into outState.

I add a webView != null check to the Back condition, ahead of canGoBack. When it is null, control falls through to whatever onKeyDown already returns after the if block, which probably passes Back up to the superclass. In onSaveInstanceState I call super first and then let webView.saveState add its entries to the same bundle. A test should press Back with no web view and expect no crash, and should confirm that after recreation both the page history and the default view state come back.